The hot-showing tile code is hard to follow because its calls use unclear names. The event subscription switches to the main thread through a call named only `a`, and the stored preferences are read through helpers with a numeric suffix. Readers cannot tell what these calls do without opening them. We want these calls to read as what they are: a main-thread observation step and plain boolean and string preference reads. The badge behaviour must not change. The same cleanup is going on across the app.

Right now the view gets its `MainHotFilmNewEvent` stream from `EventBus.getInstance().toObservable`. It calls `.a(SchedulerCompat.mainThread())` on it and then subscribes a `HotFilmEventSubscriber`. `updateBadge` works only for the `HOT_SHOWING` type and needs a non-null badge. It reads the wheel-surf flag with `getBoolean3` (default false) and the draw-icon URL with `getString3` (default ""). If the flag is set and the URL is not empty, it loads that icon. Otherwise it reads the stored hot-film value with `getString3` and compares it. None of these names says what the call does, and that is the whole problem here.

I'll point the call sites at the descriptive names, `observeOn` and `SpUtil.getBoolean` / `SpUtil.getString`. Other screens, such as the main presenter, the mine screen and the pay screen, get the same renames, so the codebase becomes consistent. I won't wrap the cryptic calls in local helpers, because that would leave two vocabularies in use. I have to pick the name from what each call means, not with a blind text swap. A single-letter `a` is overloaded. In the presenter, `.a(24L)` is a take count and `.a(SchedulerCompat.mainThread())` is a scheduler switch. In this file the argument is a scheduler, so `observeOn` is right.

Keys and defaults stay exactly as they are: false and "" for the three reads. Probably the renamed preference methods read the same store the numeric-suffixed ones did, and I still need to confirm that. If they don't, the badge would quietly stop appearing. A test should pin down three things: the icon load when both the flag and the URL are present, the fallback comparison against the stored hot-film value otherwise, and event handling happening on the main thread.